The cart and checkout screen (the ProductOrder activity) no longer builds. Its helper classes were moved into new packages, and the shared app controller now exposes its font, data access, message sending and dialog building under new names. Other screens have already been updated for this. This one still refers to the old packages and members, so the app cannot compile. The screen should build against the current controller and helpers and work exactly as before: listing cart items, editing quantities, asking for the buyer's name, checking out, and showing the empty-cart and please-wait states.

Right now ProductOrder imports TextFormatter from formatting and AdapterDelegate, ArticleAdapter, ItemClickHandler and ViewHolder from recycler. Everywhere it applies the app font it reads sm3MDNew.core.appTypeface. It reaches the database through sm3MDNew.core.db, calling queryItems, delete, deleteById and updateQuantity. It checks out with sm3MDNew.core.sendOrder, and it builds its progress dialog with sm3MDNew.core.dirViewController.createProgressDialog. The shared controller, AppController from app.evsato, no longer offers these names. Neighbouring screens already use text.TextFormatter, the app.adapter types and the controller's typeface and repository members. The cause is a rename that this file missed. Nothing about the behaviour has to change.

So the work is a rename, applied the same way everywhere, with no change in meaning. The imports move to text.TextFormatter and app.adapter.*. Every appTypeface read becomes typeface. That covers the title labels, the views set only below Build.VERSION_CODES.O, the buyer form, the quantity-edit dialog, its Cancel and Save buttons, the empty-cart labels and the row holder. db becomes repository. Its bulk delete is now called deleteRows, while deleteById, updateQuantity and queryItems keep their names. sendOrder becomes sendSms, and the dialog now comes from viewBuilder.createWaitDialog.

I could add a thin wrapper inside the activity that maps the old names onto the new ones, which would keep the edit smaller. I prefer to call the controller's current API directly. A wrapper would hide which members the screen really depends on. It would also drift from the other screens, which already call repository and typeface directly.

I must keep every argument exactly as it is. The checkout delete still targets "tbl_product_order" with the company id passed through DatabaseUtils.sqlEscapeString. The send call still passes the activity, the built order message, true and companyInfo. updateQuantity still takes the note and quantity array plus the row id, both from the quantity dialog and from the loop that saves pending edits. The wait dialog still gets the PleaseWaitLabels entry for languageIndex. The SDK version guards and the places that set typeface to null on the EditText fields stay as they are. I should still confirm that sendSms means what sendOrder meant and is not merely sharing its arguments: it should still deliver the order message and respect the same boolean flag. I should also confirm that deleteRows takes a table name and a where clause in the same order as the old delete.

The empty-result path matters. When queryItems returns null after an edit, the screen must still fall through to showEmptyCart. The same applies when a quantity below 1 removes the last row. The repository's queryItems probably keeps returning null for no rows, but that needs a check, because an empty array would break the branch that shows the empty-cart view. Beyond this file, any other screen still on appTypeface, db or dirViewController needs the same treatment. Layouts and resources are untouched.

Testing should show first that the module compiles. After that it should pin down the behaviour that the renames could quietly break. Opening the cart should load the company's items after the wait dialog. Setting a quantity to zero should remove that row, and removing the last row should show the "No item in cart." view. Checkout should clear only this company's rows and pass the order text on to be sent. On a pre-O device the labels should still get the app font.